The fullscreen rotation and screen-height code in the player controllers checks Android API levels against bare integers such as 18 and 26. Readers have to remember which release each number means. The same numbers appear in several places, so a typo such as 17 for 18 would be easy to miss. Other media classes in the project have the same habit, for example a bare 21 in the CPU info code and bare levels in @TargetApi annotations. These checks should name the Android release instead, so the version intent is clear and lint can follow it. Runtime behaviour on every API level must stay exactly as it is.

In this controller several version gates compare Build.VERSION.SDK_INT against literals. The enter-fullscreen offset adds the status bar height when SDK_INT < 18. The rotation animator sets the window fullscreen flag once past 20 degrees when SDK_INT == 18. The exit path clears FLAG_FULLSCREEN when SDK_INT == 18 and handles the status bar differently when SDK_INT < 18. The usable-height helper splits into three branches: == 18, < 18, and the rest. Inside the last branch it subtracts the navigation bar height when SDK_INT >= 26. setSystemUiVisible only does its work when SDK_INT > 18. Logically these branches are fine. The trouble is that the intent lives only in the comments, and some of those comments are in Chinese and mention "4.3" rather than a level.

The fix is to swap each literal for its Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2 and 26 becomes O. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its meaning. That covers <, ==, >, and >=. I am deliberately not rewriting the comparisons. One alternative would be to fold "== 18" and "< 18" into something like "<= JELLY_BEAN_MR2" with an inner check. Another would be to pull the checks into a shared helper. Either one risks moving a boundary in this fiddly offset math, and both go beyond a readability cleanup. Keeping each operator and swapping only the operand makes the change easy to review line by line.

The edge cases are the exact boundaries. API 18 is the special case, and it has to stay in the equality branch in the height helper and in the rotation and exit paths. Since JELLY_BEAN_MR2 is 18, that holds. setSystemUiVisible uses a strict greater-than, so 18 itself stays excluded there, and that must not become >=. The >= 26 navigation-bar subtraction keeps including 26 through >= O. Every comparison reads SDK_INT directly, so nothing changes at runtime.

The sibling PlayerController carries the same pattern, with bare 18 checks in its rotation, exit and height code and a bare 26 in its safe-inset subtraction. It gets the identical treatment so the two controllers stay consistent. DeviceInfo.initCpuInfo's >= 21 becomes LOLLIPOP. In WindowCallbackInterceptor, the @TargetApi(12) and @TargetApi(23) annotations become HONEYCOMB_MR1 and M. That file needs an android.os.Build import, which it does not have yet. This controller already uses Build, so it needs no new import. Any other bare SDK_INT literals elsewhere in the project still need a look, but they are outside this pass.

Since behaviour should be the same, a test should pin down the boundaries rather than new logic. The usable-height helper should return the display height at 18, display height minus status bar below 18, and the real height above 18 with the navigation bar subtracted from 26. The enter and exit offsets should apply the status-bar adjustments only below 18. The FLAG_FULLSCREEN set/clear should happen only on 18. Running these with a Robolectric-style SDK config at 17, 18, 19, 25 and 26 would catch any operator slip.